The profile reply's message queue is thrown away. ProfileResponse.getMessageQueue hands back an empty ZeroMessage whenever the field is present, so the queued deliverable ("0") and the DC message ("dc") never reach the profile model or the legacy data layer. The queue's keyed contents should be read and kept.

Today getMessageQueue returns null only when messageQueue is null or JSON null. For anything else it returns a fresh ZeroMessage, so whatever the reply sent is lost. Before, that didn't matter, because ZeroMessage had no content of its own. Now ZeroMessage extends the legacy Message type and represents the keyed form ("0", "dc"), so the profile model can keep the queue and the legacy layer can log it. That only helps if the JSON is actually read into it. I'll deserialize the element with a plain Gson into ZeroMessage.class.

The raw field is a JsonElement that might not be an object, such as an array or a primitive. In that case I return null instead of trying to map it. A JsonParseException from malformed contents also gives null, so one bad reply cannot break profile handling. I'm using plain Gson rather than the project's GsonUtils for now, but whether GsonUtils carries type adapters that ZeroMessage needs still needs a look.

Tests should cover four cases:
- a null or JSON-null field yields null
- an array yields null
- an object with "0" and "dc" yields a ZeroMessage with those fields populated
- a mistyped object yields null rather than throwing